When the app draws edge-to-edge above a system navigation bar, the bottom navigation bar sits flush against the screen's bottom edge, so it ends up underneath the system bar and partly hidden. The bottom bar should sit just above the system bar inset, lifted by exactly that inset, so that it stays fully visible and usable.

MainLayout lays out bottomNavBarLayout pinned to `bottom`, from `bottom - measuredHeight` to `bottom`, and ignores any margin. BottomNavBarLayout probably records the system bar inset as its bottom margin, but that margin is lost for two reasons. MainLayout does not override generateLayoutParams, so children inflated into it probably get plain LayoutParams and no margins at all. And onLayout never reads a margin even if one is there. My plan is to override generateLayoutParams so that it returns MarginLayoutParams built from the attrs. Then in onLayout I read bottomMargin and shift both the top and bottom of the bar up by it. I prefer this to having MainLayout take the insets itself, because the bar already owns that value. The other children (the fragment area and nowPlayingContainer) keep their current placement.

An edge case is an inset of zero, where the margin is zero and the layout stays the same as today. I should check that the cast to MarginLayoutParams holds for every child. A child that is added in code with plain LayoutParams would break that cast. I also need to make sure onMeasure does not rely on the old params type. For the test, I dispatch a 48 px bottom systemBars inset to the window and let layout run. Then I check that the bottom of bottom_nav_bar equals the main_container height minus 48.